Enterprise deep links do not work in the Android host today. When one of these links opens the app, it should start Flutter in the enterprise entrypoint at the sign-in route. This should hold even if the intent also asks for a different entrypoint. The link's URL should also be passed to the Dart side over the capture API channel. The channel plumbing this relies on is tied to in-house wrapper types rather than the Flutter, Gson and RxJava interfaces it really uses, and it needs to build cleanly against those libraries.

ChannelTask is one small class that serves several roles: a Flutter message reply, a Gson ObjectConstructor, a Play Services failure listener and success continuation, and an event filter. Its construct() switches on kind, sending 2 through 6 and the default case to different static helpers on ConstructorConstructor. As far as I can tell, each of those helpers only fails with a JsonIOException carrying the given message. I plan to throw that exception directly with x as the message. This removes the dependency on those helpers, and the kind no longer affects construction, while reply() still branches on kind. The trigger-matching method implements the in-house EventFilter, which is probably just a predicate. I'll implement RxJava's Predicate<Any?> instead, so the class can be used directly in reactive filters. Kotlin wants test to take a non-null Any there, so the parameter type changes. The "contained in the list of triggers" message currently goes through an unclear helper; I'll log it with Log.d under the FIAM.Headless tag instead.

The same cleanup applies to the caller. CaptureApi should take Flutter's BinaryMessenger rather than the wrapper Messenger type. It should also gain a method that sends the enterprise URL on its pigeon channel, using a BasicMessageChannel and a kind-1 ChannelTask as the reply. A small helper decides what counts as an enterprise link, by scheme and host. MainActivity probably needs to consult it to choose the entrypoint and initial route, and I still need to check where the activity reads the dart_entrypoint and route extras.

Robolectric tests should cover several launches. A plain launch runs "main" with no initial route. Manifest meta-data sets the entrypoint and route. Intent extras override both. An enterprise link beats a "capture" extra and yields enterpriseEntrypoint at /signin. A separate check should confirm that construct() throws a JsonIOException whose message is x. Another should confirm that test() returns true for ON_FOREGROUND when the context triggers on foreground.